The tier custom activity presenter still refers to an in-house GraphQL response wrapper (ApiResponse) and to old package locations for addTo, AnalyticsEventTracker and WellbeingAllTier. The rest of the app, including the injector that supplies its cache, now works with Apollo's Response type and the relocated packages. Because of this the presenter no longer lines up with what is injected into it, and the build breaks. The presenter should use the same response type and imports as its collaborators so it compiles and keeps loading and rendering custom activity data exactly as it does today.

Right now the presenter declares customActivityData as an ObservableCache of ApiResponse<CustomActivityQuery.Data>. onTieringDataLoaded takes that wrapper and reads response.data. createTierDataObservable returns an Observable of the same wrapper and wraps the repository request in customActivityData.cache. The generated injector's injectDataSource now hands over an ObservableCache<Response<CustomActivityQuery.Data>>, so the field type has to match. Other presenters, such as the assessment hub, challenge day and prisa vel screens, are moving the same way toward Apollo's com.apollographql.apollo.api.Response.

I only change the type, and I do it in the field declaration, the onTieringDataLoaded parameter and the createTierDataObservable return type. I don't add an adapter that converts Apollo responses back into ApiResponse. That would keep two response models alive and go against the direction every sibling file is taking. Apollo's Response probably exposes data the same way the old wrapper did, so the body of onTieringDataLoaded, including its check for a missing selected activity, should keep working unchanged. I still need to confirm that nothing else in the file reads wrapper-only members.

The imports need the same treatment. addTo comes from io.reactivex.rxkotlin, AnalyticsEventTracker from the analytics package, and WellbeingAllTier from app.wellbeing, to match the others. The repository call that feeds the cache has to return Response as well, and that should be checked before building. For a test, I would feed a Response with null data and one with a selected activity into the load path. The first should only hide the keyboard and render nothing, and the second should render the activity. I would also check that a repeat load is served from the cache until it is cleared.